When a page in the in-app web view links to a different site, that site currently loads inside the app's web view, with the page's JS bridge still attached. Links to other sites should open in the system browser instead, while same-host links keep loading in place.

Today the override in WebFragment sends any URL that passes isPageHost to view.loadUrl with buildHeaders(). Every other URL goes to plain view.loadUrl, so a foreign page ends up in the same WebView and can reach the bridge the app's own pages use. I want that else branch to start an ACTION_VIEW intent on the parsed URL instead of navigating, still returning true. I'm not blocking the link outright, because a user who taps an external link probably expects it to open somewhere. If no activity can handle the intent, I'll catch ActivityNotFoundException and show the existing load-failure toast. That needs the Intent and ActivityNotFoundException imports.

The test in QrScanTest starts WebActivity on a page-host URL. It then drives the client's shouldOverrideUrlLoading twice. A same-host path should become the last loaded URL. An other-host URL should leave the last loaded URL unchanged and produce a started ACTION_VIEW intent whose data string is exactly that URL.